Searching vacancies from the "other" results screen fails or returns wrong results when the keyword contains spaces, slashes, ampersands or other special characters. The typed keyword should reach the vacancy list API intact, so any search phrase a user types works.

The list URL is assembled by plain string concatenation, with the offset, major, degree and finally the raw keyword appended as path segments after "/vacancy_name/". Because the keyword goes in unescaped, a space makes the URL malformed, a slash splits the keyword into extra path segments the API reads as other parameters, and characters like "?" or "#" cut it off or turn it into a query or fragment. Only the keyword is free text; majorPara and degree come from selections and offSet is numeric, so I escape just the keyword.

I use android.net.Uri.encode rather than URLEncoder.encode, since URLEncoder does form encoding and turns spaces into "+", which a path segment would keep as a literal plus. Uri.encode percent-encodes everything outside the unreserved set, slashes included, and handles UTF-8. The later replace of "/major/0" still works because it only touches the fixed prefix. A test should check that a keyword with spaces, a slash and non-ASCII text comes out as a single percent-encoded segment.